The WeChat login controller reports its login result with bare status numbers: 0 for success, -1 for failure and -2 for cancel. These should be named shared status values that the Weibo controller also uses, so that the codes stay consistent and readable across all third-party login paths.

When the WeChat login finishes, the result handler checks weixinWeidianAuthCode. If it is non-empty, it calls wechatLoginListener.notifyLoginResult with a hard-coded 0. Otherwise it sets code to -1, changes it to -2 when isCancel is true, and sets resultDescr to "取消" or "失败". The Weibo controller uses the same three numbers, and its comment says they mean success, failure and cancel. These literals are a shared contract with the consumers of ThirdPartLoginDataUtil.getLoginResultData, but nothing names them.

I will use the constants on ThirdPartLogin, namely RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCEL, in both controllers rather than define local ones per controller. This keeps a single source of truth. The constants probably hold the same 0, -1 and -2, so behaviour should not change, but I still need to confirm their values. A test should check that success, failure and cancel still produce the same numeric codes and descriptions as before.